The app's main startup class no longer lines up with the code around it. The logged-in updater cannot reach the profile flag or the session through it. Settings streams are now typed, and several calls use parameter names the helpers don't accept. The auth dependency it resolves is obsolete: startup now needs the dock-state handler, so the dock state present at launch is recorded in the diagnostics session like later dock events. Startup should build cleanly, and it should keep updating the logged-in state and observing settings exactly as before.

MainStartup does all its work in start(), on a scoped executor built with ScopedExecutor.create. It holds a set of synchronized lazies that resolve dependencies through fe.a_2.m(application). Today authLazy is a private delegated property of type session.Auth. profileLazy is a private delegated PresenceFlagGetter, and the five setting lazies are typed as a raw SettingStreamSource. In start() it updates the session with IS_LOGGED_IN from profileLazy.get(). It then subscribes a LoggedInStateUpdater to the play-state observable and wires each setting's observe stream to its mapper.

Several things around this class have moved. SettingStreamSource is generic in T. It offers observe(setting) for any constant, because one bound source serves every constant's type, so the raw type does not fit and each field becomes SettingStreamSource<*>. LoggedInStateUpdater now takes a MainStartup named owner. It calls owner.getSession().update with a StateUpdate built from owner.profileLazy.value.get(). That means profileLazy has to be reachable from outside the class as a Lazy object. A private `by lazy` delegate exposes neither, so I turn it into an internal val holding Lazy<PresenceFlagGetter>. Internal is enough for a class in the same module, and the in-class call becomes profileLazy.value.get().

The auth dependency is replaced by the battery status handler. The session module now binds BatteryStatusHandler as a factory creating DockStateHandler. It also binds Session as a single, so the startup path and BatteryReceiver record into the same diagnostics session. I keep the name Auth as an import alias for battery.BatteryStatusHandler so the lazy's declaration and its Auth::class lookup stay untouched. I expose authLazy as a @JvmField Lazy<Auth>, and application as a @JvmField too. Whatever handles the sticky dock intent at startup can then resolve the handler and reach the context without going through accessors. The code that uses these still needs a look. I would rather expose the Lazy than resolve the handler eagerly, because eager resolution would pull Koin lookups onto the constructing thread.

The remaining edits are named-argument renames to match the helpers' current signatures: dedicatedScope for ScopedExecutor.create, source for subscribeObservable, owner for LoggedInStateUpdater, and onComplete for the completable subscription. These are mechanical. They should not change behaviour, but I want to confirm each helper's parameter really carries the meaning the old name did. Another route would be to keep the old names through overloads in the helpers, but that leaves two spellings for one thing.

Edge cases matter most around the dock intent. With no sticky dock intent, the handler gets null, and DockStateHandler returns without recording anything. A present intent without EXTRA_DOCK_STATE falls back to EXTRA_DOCK_STATE_UNDOCKED. The handler is a factory binding, so each resolution creates a new instance, but all of them share the single Session. The star projection on the setting fields is harmless because observe is generic in its own S. Each stream's type still comes only from the constant passed in.

A test should pin down several behaviours. Starting up must still push IS_LOGGED_IN with the value from the profile flag getter. Each emission of the play-state observable must push the current value again, ignoring the emitted item. Resolving the startup handler must record one dock-state entry for an intent carrying a dock state, and none for null. Each setting stream must still reach its mapper after the type change.